The getters in ApkManager that report the package name, app name and version back to JS each store the value in a local variable that is used once, then pass it on. Tidy them so they read plainly, as part of a wider cleanup of redundant code. Behavior must stay identical.

Today GetApplicationId, GetAppName and GetAppVersion each read one value from Params into a final String local: returnId, nameVal and versionVal. Each local is used once, in a call to ExportJavaFunction.CallBackToJS with ApkManager.class and the method name. The locals add nothing. I can pass Params.getApplicationId(), Params.getAppName() and Params.getVersionName() straight into CallBackToJS. Evaluation order and the arguments stay the same, so the value the JS side receives for each callback name stays the same. That includes null, if Params returns it.

The same kind of cleanup is happening in other files: a generic listener list, dropped casts on findViewById, merged declarations. It needs no API change here. A test could call each of the three methods and assert that CallBackToJS gets the matching callback name and the value Params returns. That check fits the old code and the new code alike.